Lazy-list item lambdas type their receiver as the unclear `g0.f_2`, which hides that it is the Compose lazy item scope. I want the receiver typed as Compose's own `LazyItemScope` everywhere, so the code reads clearly and item-scope APIs are usable directly.

Right now `PageListItemContent.invoke` takes four untyped arguments and casts the first one, the item receiver, to `g0.f_2`. It then reads the index, the `Composer` and the change flags. The other item lambdas, `HeadingItemComposable`, `MenuHeaderItem`, `MenuHeaderText`, `TipsItem`, `SupportItem`, `ReceiptItem`, `HeaderItem` and `PaymentInfoItem`, do the same thing with three arguments. That name says nothing, even though the lambda is the item content of a lazy list, so the receiver is really `androidx.compose.foundation.lazy.LazyItemScope`.

I will import `LazyItemScope` and cast to it in each file, and leave the rest of each body as it is. I am not wrapping or adapting anything. A plain retyping is enough as long as the object that gets passed in really is a `LazyItemScope`. Otherwise the cast throws at runtime, so I still need to check the call sites. Other places that name `g0.f_2` probably need the same change, and I should search for them. To test this, each item should render inside a `LazyColumn` without a `ClassCastException`. The `checkNotNullParameter` calls on the receiver should still fire.